The payments confirmation view and related Litho screens use `LithoComponentContext` and `LithoComponent`, which are not the Litho library's own types. These screens should use Litho's standard `ComponentContext` and `Component` from `com.facebook.litho`. That way they compile against, and interoperate with, the real library API.

Right now `PaymentsComponentView` declares `mComponentContext` as a `LithoComponentContext` and builds it in `initViews` from the passed-in context. It then creates a `LithoView` and adds it with MATCH_PARENT width and WRAP_CONTENT height. The file imports `LithoView` from `com.facebook.litho` but nothing for the context type. The other screens show the same pattern, including the payments controller, the media preview dialog and the checkout fragments. In all of them `LithoComponentContext` and `LithoComponent` stand in for Litho's `ComponentContext` and `Component`, so these callers never touch the library's own context and component types.

I could add a thin alias class. Switching the field type and constructor call to `com.facebook.litho.ComponentContext` is simpler and makes the code consistent with the library. The public field's type changes, so every reader has to follow. `PaymentsComponentController` reads `view.mComponentContext` and its `componentScope`, and it also needs `LithoComponent` replaced by `Component`, both where it declares the scope variable and in the cast before setting `ownerGlobalKey`. The component classes themselves should extend `Component`, and `onCreateLayout` should take a `ComponentContext`. Any other uses of the old names probably need a search. A build plus a check that the view still renders its component and dispatches clicks should pin this down.